The cleanliness achievement in the bathroom scene never unlocks correctly. Popping bubbles and scrubbing raise the cleanliness stat, but the unlock check looks at a different stat. As a result, players who get fully clean may never earn the achievement, or may earn it for the wrong reason. The achievement should unlock when cleanliness reaches full.

In Bathroom there are two places that raise stat 1. The first is when a static bubble fully fades and is removed, which adds about 1/300. The second is during scrubbing, which adds 0.15 per second scaled by delta. Right after each increase, the code checks g.stats.stat[0]>=1 before calling unlockAchievement("ACHIEVEMENT_CLEAN_ID"). So the condition reads stat 0 while the value being changed is stat 1. That looks like an index slip copied into both spots, and the comments next to them say stat 1.

The fix is to compare stat[1] in both checks, so each check matches the modifyStat call just above it. I'm keeping the check at the point of increase rather than moving it somewhere central, to keep the change small. One thing needs a look: I should confirm that modifyStat clamps at 1, or else that >=1 is still reachable if it doesn't. A test should bring stat 1 to 1 through each path and confirm the achievement unlocks. It should also confirm that a full stat 0 with stat 1 below 1 does not unlock it.